In AppUtils, the anchor-building branch pulls the screen density out of the locale composition local and casts it to a density type. That is the wrong value. The anchor should be rebuilt against the real Compose density, so that it updates correctly when the density changes.

In this branch of AppUtils the code consumes `LocalLocale.key` and casts the result to `ScreenDensity`. It then passes that object to `comp.changed` to decide whether the remembered anchor is stale. Either the cast fails at runtime, or the check reacts to locale changes and misses real density changes. The fix is to read the standard `CompositionLocalsKt.getLocalDensity()` and type the value as Compose's `Density`. The related classes (`TextLayoutInput`, `MeasureInputs`, `SwitchRunnable`) are moving to the real Compose `Density` type in the same way, so I'm not adding another wrapper type.

The rebuild condition itself stays as it is: slot bits `(effectiveFlags & 0x1c00) == 2048` OR'd with `comp.changed(density)`. Only the source and type of `density` change. Wherever the remembered anchor uses the density further down, that code probably needs to match the `Density` API, and I still need to check it. A test should confirm two things: the anchor is rebuilt when `LocalDensity` provides a different value, and it is not rebuilt when only the locale changes.